In AdapterChangeObserver's switch, cases 2 and 3 each declare a local variable (binding2, binding3) that is used only once, to scroll a list back to the top. This clutter makes the observer harder to read. Tidy it so behaviour stays exactly the same.

In cases 2 and 3 of the switch, the code casts this.binding to FragmentMarketSpotBinding or FragmentSearchSpotBinding and stores the result in binding2 or binding3. That local is used once, to call scrollToPosition(0) on marketList or recyclerview2. After that, the case casts this.fragment and checks a nested AdapterChangeObserver (layoutListener or searchViewHandler) for null. The locals add nothing, so I will inline the cast straight into the scrollToPosition call. The fragment locals stay as they are because they are used more than once.

Nothing changes at runtime. The cast happens at the same point, so a wrong binding type still throws as it did before, and the scroll still runs before the null check on the fragment's listener. The other cases are untouched. The parts that are easy to break are the casts and field names, so I will check those.

Tests should confirm that each case still scrolls the right list to position 0 and still reaches the listener.